The request layer's accessor name `getService()` on `RequestManager` is vague now that this call site and many others across the app use the same accessor for HTTP API calls. The wanted outcome is that every caller, including the government-window fragment, goes through an accessor named `getApiService()`. That makes it obvious at each call site that the object is the API client, and the renamed accessor must keep compiling everywhere.

In this fragment, four requests go through `RequestManager.getInstance(getActivity()).getService()` before chaining onto the Retrofit-style API methods. Those are the timestamp fetch, the gov list, the link-type list and the classify list. Each one then subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The only reason to touch them is that the accessor is being renamed to `getApiService()` in `RequestManager`. Once it is renamed, these call sites must follow or the build breaks. I rename only the accessor in the chain. The URLs, parameter maps, scheduler choices and observers stay exactly as they are, so runtime behavior does not change.

I could keep `getService()` as a deprecated alias to avoid touching callers. The rename is meant to be applied everywhere, though, and keeping two names would leave ambiguity. So I update every caller, including the other activities and fragments that use the same pattern: messages, comments, orders, settings, login and collections. I still need to search the project for any remaining `getService()` uses, since a missed one fails compilation. There is no behavioral test to write. A successful compile, plus a quick smoke check that these four requests still load, pins it down.